When a send fails, analytics events that were waiting offline are lost. Queued rows are pulled from the local tagging table and merged into the next request, but they are deleted first, and a failed request only backs up the newest event, and only if no queued rows were merged in. Also, when a payload holds several events, only the first one is ever stored. Every event in a failed request, both the new ones and the queued ones it carried, should go back into local storage for the next send. The existing limit on stored rows should still apply.

Sending works like this now. `getTaggingBackupDataList` reads up to 20 stored rows and deletes them at once. `checkShouldBackupOnFail` is true only when that list is empty. If rows exist, `addBackupTrackInfos` merges them with `trackInfo` into one request. `GASendCallback` then gets `isBackupOnFail` and the bare `trackInfo`. So if backup rows were merged in and the request fails, nothing is stored and those rows are gone. The store side has a second gap. It parses the payload as a `JSONArray` and keeps only `getJSONObject(0)`, so even passing the merged payload to it would keep just one event.

I could delete rows only after a successful send. That would mean passing row ids into the callback and deleting from there, and it would also make two close sends pick up the same rows. The simpler fix uses the failure path that already exists. The callback always backs up, with `true`, and gets `finalTrackInfo` instead of `trackInfo`, so a failed request returns every event it carried. The store loop then writes one row per array element. This also means `addBackupTrackInfos` has to produce a JSON array that the store side can parse back element by element. I still need to check that. The `isBackupOnFail` name and its comment no longer say what it is used for, so I will reword the comment.

The cap still applies. The outer check `taggingRowCount < DEFAULT_REQUEST_DATA_COUNT` stays. Inside it, the loop stops once `taggingRowCount + i` reaches the limit, so a merged request that is bigger than the free space fills the table up to the cap and drops the rest. Because the rows were deleted when they were read, the count is lower when the failure lands, which normally leaves room for them. I also need to update the Javadoc on `getTaggingBackupDataList`: the rows are still deleted when read, but a failed send stores them again.

A test should pin this down. Queue a few events while offline and confirm the table holds that many rows. Then restore connectivity, make the server unreachable, fire one more event, and expect the table to hold the old rows plus the new one.